When columns are ordered, a train that overtakes or is overtaken at a locality and must appear as the last row can still have that locality's time added to the previous column of its earlier train. The time then shows up twice or in the wrong column. That locality should go only into the new column the train is inserted into.

Right now, when the train t1 has a time at the locality, the code adds tipoLocalita to colonnaLastT1 whenever that column exists and the time is either allowed as non-round or divisible by 30. It does not check whether this same locality is also where t1 gets a new column. That happens when ordering is on, t1 is in trenoLocalitaDeveEssereUltimaRiga, and getNColonnaInserimentoTrenoSorpassato(t1, localita) returns a column. In that case the locality ends up on the old column as well.

I compute that condition once as a boolean and add its negation to the existing guard, so the rest of the logic stays as it is. I reuse the existing methods rather than introducing separate tracking, so it cannot drift from the insertion logic, though I should check that getNColonnaInserimentoTrenoSorpassato has no side effects. A test should order columns with an overtaking train and assert that its locality appears only in the newly inserted column. It should also confirm that without ordering the locality is still added to colonnaLastT1.